On devices set to a locale whose decimal separator is a comma, such as German or French, the bill entry screen's calculator breaks. After "12+3" the amount shows with a comma, e.g. "15,00". Later steps that read the amount back as a number then fail or give wrong values, so the bill cannot be saved correctly. The formatted amount should always use a period as the decimal separator, whatever the device locale.

The add-bill screen formats computed amounts with DecimalFormat(".00") in three places: in doFinish, and in the addition and subtraction branches that write binding.tvMoney.text. The doc comment on doFinish already relies on the output being parseable by toFloat: 0.5 comes out as ".50", which parses. That only holds if the separator is a period. Built this way, DecimalFormat takes its symbols from the default locale, so under a comma locale it produces ",50" or "15,00". The addition branch splits tvMoney content on "+" and calls toFloat on the parts, and doFinish probably feeds its result to similar parsing. A comma-formatted value then throws NumberFormatException or is misread.

The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to each of the three constructors. That keeps the ".00" pattern and its leading-zero behaviour exactly as before and changes only the separator. I could make the parsing accept commas instead, but the text is displayed and then parsed again in several places, and fixing the producer is smaller and keeps one canonical form. The pattern has no grouping, so no thousands separators can sneak in under US symbols. I'll update the doc comment to note that the US symbols keep the point in any locale.

Other formatters elsewhere in the project may have the same default-locale problem and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY, evaluate "12+3", "0.5+0" and a subtraction, and check that the results read "15.00" and ".50" and parse with toFloat.